In the small-video list, articles with no images are skipped entirely during binding. Their cells keep whatever title, count and image the recycled view held before, so stale content appears. These articles should show their own title and count, with the image hidden.

Right now the bind step reads the article at the cursor and returns early if it is null or its images list is empty. An image-less article therefore never reaches bindTextView or bindImageView, and a recycled holder keeps the previous article's title, praise count and picture. I narrow the early return to the null case. The title and count are then always bound, and the image is bound with either the first image or null.

I am relying on bindImageView treating null as "hide the image". I still need to check that it does this and does not throw or leave the old bitmap in place. Another consequence is that the exposure block below now runs for image-less articles too, so they get reported and marked exposed. That seems correct, but I should confirm it is wanted. A test should bind an image-less article into a previously used holder and assert the new title, the new count and a hidden image.